On the World tab's entertainment page, some controls do nothing. Pulling down to refresh starts the spinner and it never stops. The icon next to the comprehensive tab ignores taps. The video, music and book-city entries in the header don't switch pages. Only the text labels in the filter popup work. Each of these controls should do what it looks like it does, so the page can actually be used.

In the controller's PtrHandler, onRefreshBegin has an empty body, so PtrFrameLayout stays in its refreshing state forever. The simplest fix is to call frame.refreshComplete() right away. There is no separate reload path to hook into here, and the lists are already fetched lazily when a tab is clicked. In onClick, only the tv_complex_* ids are handled for video, music and ebook. The ll_* header containers and the comprehensive icon probably have this controller as their click listener already, but the switch has no case for them, so taps fall through. That listener hookup still needs checking in the view setup.

I'll let ll_entertionment_video, ll_world_entertainment_music and ll_world_entertainment_bookcity fall through to their tv_complex_* cases. That way they share the same lazy-load check on the static FunUtils lists and call setCurViewPager with the same index, instead of copying that logic. iv_world_entertainment_comprehensive should call showComplexPopWin, which is probably what opens the filter popup. A Robolectric test should open the fun page and tap each header entry to check that the pager lands on the right page and the list loads. It should also tap the icon to check a popup appears, and trigger a refresh to check the frame leaves its refreshing state.